The media controller behind the video player is hard to work with. It logs through an unclear helper rather than the project's Timber logging, and its static helpers have names like access$togglePlayPause and access$getSeeking$p that other classes cannot call comfortably. It also still refers to a player type, a popup dismiss method and a volume type that the rest of the player code no longer uses. I want it to log with Timber, to expose readable static helpers, and to line up with the current player, track list and volume classes. A new player screen and other code can then drive it cleanly.

MediaController holds a lazy formatter, lazy volume and aspect ratio controls, two lazy update callbacks and a nullable player typed as ExtendedPlayerControl. togglePlayPause, setPlayer and the position check log through m.a.b_2.a("MediaController").a(...), and I can't tell what that helper is. The aspect ratio list is built through an equally unclear h.a.g_2.a. Outside code reaches the controller's state through static methods named in the access$...$p style: access$setUpdatePosted$p, access$getLastInteractionTime$p, access$getVolumeControl and so on. Even the comments refer to those names.

The main need is that the controller fits the player code around it. The player is now a MediaPlayerHandle, so the field, getPlayer, setPlayer and the local in seekBySeconds all take that type. TrackListPopup closes with dismiss() rather than dismiss2(). The volume side has a concrete VolumeController in vlc.audio that implements VolumeControl. I switch logging to Timber.tag("MediaController").d(...) and keep the messages exactly as they are. The aspect ratio list comes from CollectionsKt.listOf, still BEST_FIT, then ASPECT_16_9, then ASPECT_4_3, and so on in the same order.

For the static helpers I considered deleting them and making callers use instance methods. But listeners and factories elsewhere in the package probably call them by controller argument, so I keep them as static bridges under readable names: togglePlayPauseOf, seekBySecondsOf, setUpdatePosted, getLastInteractionTime, isSeeking, getContent, getFormatBuilder and the rest. Every caller of the old access$ names has to move over, and that still needs a search across the project. The default-arguments helper becomes a static resetOverlays taking the controller, the three booleans, a mask and a marker. Its behaviour doesn't change: a set mask bit 1, 2 or 4 turns that flag false, so that overlay stays open. The instance resetOverlays goes from private to package-private so package code can call it directly. The two overloads differ in parameters, so there is no clash.

The lazy initialisers get new class names: FormatterFactory, ProgressUpdateFactory and ControlsFadeFactory, plus AspectRatioPopupFactory for volumeControl and AspectRatioMenuFactory for aspectRatioControl. The volume one is the delicate part. getVolumeControlOf now returns VolumeController by casting the result of getVolumeControl(). If the factory behind volumeControl builds anything other than a VolumeController, that cast fails at runtime, so I need to confirm what that class produces. The name AspectRatioPopupFactory on the volume delegate is confusing next to AspectRatioPopup, which now implements AspectRatioControl, so I'll check that the two delegates aren't swapped.

Behaviour should otherwise stay the same. With a null player, togglePlayPause only logs. When the position passes the duration, playback stays stopped and the button isn't refreshed. setPlayer(null) logs and leaves the updates alone. schedulePlayerUpdate still guards on updatePosted, and only setUpdatePosted clears it. onUserInteraction stamps lastInteractionTime even without a player or while seeking. I'm only updating the comments that name the old accessors.

A test should pin down these points. togglePlayPause on a null player makes no call and doesn't throw. A non-null player passed to setPlayer schedules exactly one pending update until setUpdatePosted(false). The static resetOverlays respects the mask bits, and dismiss() is called on the track list when asked. getAspectRatios returns the ratios in the declared order. getVolumeControlOf returns a VolumeController without a cast failure.